Dialog icons across the app are loaded through an unclear helper, `d0.DrawableHelper`, instead of the standard AndroidX support library. The confirmation dialog in the transfer screen should load its invoice icon through the standard library, with the same behaviour as today, so readers meet familiar, maintained APIs.

Right now the transfer confirmation dialog in ClareTransferActivity passes `DrawableHelper.getDrawable(activityContext, R.drawable.invoice)` to `setIcon`, with `ViewVisibility.Visible`. The import comes from a `d0` package whose purpose is unclear. Its method names match AndroidX `ContextCompat`, both `getDrawable` and, elsewhere, `checkSelfPermission`, so it probably duplicates that class. I'll replace the import with `androidx.core.content.ContextCompat` and switch the call. The arguments stay the same, so the dialog's icon should not change.

The same helper is used in other activities: the UPI QR scan, QR scanner, PIN, login and KYC screens. Those all have to move together, including LoginActivity's permission checks. I still need to look for any remaining `d0.DrawableHelper` references before the helper can go. A quick check that the transfer confirmation dialog still shows the invoice icon is enough. `ContextCompat.getDrawable` is declared nullable, and I should confirm that `setIcon` tolerates a null.